The Koin definition that builds SpendCampaignSource overrides a method named j and resolves its dependencies through scope.a. Those names are unclear and do not match the standard Kotlin Function2 and Koin Scope API. The definition should use the standard invoke entry point and Scope.get so it reads and links like the other Koin definitions in the rewards module.

RewardsBalanceDefinition is a Lambda that takes the Koin Scope as its first argument. It resolves ConstantsStore, CampaignRepository and RewardCampaignAttributes by type, with a null qualifier and null parameters, then constructs SpendCampaignSource. The resolution semantics are fine. The issue is naming: the override is j and the lookups call a. Neither matches the Kotlin Function2.invoke contract or Koin's Scope.get, so the code depends on names that are unclear. It probably breaks or misleads wherever the definition is invoked through the standard interface.

I will rename the override to invoke and replace each scope.a with scope.get. The argument lists stay the same: getOrCreateKotlinClass for the class, then null and null, so behaviour is unchanged. I am not adding a wrapper or alias for a, because the sibling definitions are moving the same way, including MineTecDefinition, RewardsTransactionDefinition and RewardsLoaderDefinition, and one consistent convention is better. A test should build SpendCampaignSource through the module with all three dependencies registered, and check that resolution fails when any of the three is missing.